When the mantra screen opens from an alarm, it jumps to the saved tab. The first swipe away then tells page 0 that it was hidden, and the tab that is actually playing keeps sounding. The page that was left should pause. Separately, the static reference to the screen outlives the screen after it is destroyed.

In MantraActivity, when repeatId is greater than 0, the setup code moves the ViewPager to repeatId - 1 before it installs the OnPageChangeListener. That listener tracks lastPosition so it can notify the previously visible page, but lastPosition is initialised to 0. The initial page therefore matches only when repeatId is 0 or 1. After an alarm launch onto a later tab, the first page change sends the hide event to page 0, and the page that is really playing never pauses. I will initialise lastPosition from viewPager.getCurrentItem(). At that point setCurrentItem has already run, so the value covers both the normal case and the alarm case. I prefer this to recomputing from repeatId, because it stays correct if the initial selection logic changes later.

The static instance is assigned in onCreate and never cleared, so it holds on to a destroyed activity. I will add onDestroy and null the reference only when it still equals this. Without that guard, an older instance being destroyed after a newer one has been created would wipe the live reference. I will also update the comment in onCreate.

The test should launch with the "Alarm" extra and check that tab 1 shows 1/108. It should then switch to page 0 and assert that the playing fragment's mantraPlayer is no longer playing.